The seven-tap detector on the main page reads the current time through the shared common.util.DateTimeUtil singleton, unlike other main-page code, which uses the app's own time helpers. It should take its clock from the app's calendar utilities, and the tap behaviour must stay exactly the same.

SevenTapCounter.registerTap takes the current time from DateTimeUtil.getInstance().now() and compares it with lastTapTime. If more than 1000 ms have passed, tapCount resets to zero, so taps more than a second apart start a new sequence. The logic itself is fine. The problem is only the dependency: other main-page code in this area, such as MainUpgradeLogCompose and MainViewModel, already imports nowMillis from app.util, while this class still pulls in the common module's singleton. I'll switch the import to app.util.CalendarUtils and call CalendarUtils.nowMillis(). The one-second window and the counting stay untouched.

The value has to be epoch milliseconds for the 1000L threshold to mean the same thing, so I need to check that CalendarUtils.nowMillis() returns millis and not seconds or nanos. The first tap after construction compares against the initial lastTapTime, so that case should also be looked at. A test should pin down three things: seven taps within a second each fire onSevenTap once, a gap over 1000 ms resets the count, and a gap of exactly 1000 ms does not reset it.